Once a studio chat message (text, or an upload followed by a send) starts sending, nothing can stop it. Closing the chat leaves the upload and server request running in the background. We need a way to cancel a message's in-flight send by its client-side id, so closing a chat doesn't keep working on messages nobody is waiting for.

StudioMessageSender builds an Rx chain per message that ends in sendToServer. In the subscribe hook it already copies the client id into originalId, because a successful send replaces msgId with the server's id. The Disposable for the chain is in hand at that point but is never kept, so there is nothing to dispose later. I'll store it in a small singleton map keyed by the client id. I register it right after setOriginalId, while getMsgId() is still the client id. In onSendTerminated I remove it by getOriginalId(), not getMsgId(), since msgId may already be the server id there. A public cancel removes the entry and disposes it if it is not already disposed. Null ids and null disposables are ignored, and untracking after a cancel is a harmless no-op. I still need to check whether onSendTerminated runs when the chain is disposed rather than completed. If it doesn't, cancel's own removal covers it.

In the same pass, the message method that builds the send payload is renamed to buildExtraMap. Probably StudioMessage changes with it. sendToServer and the comment in sendMessageWithExtras move to the new name. Tests should check that cancelling by client id disposes a running send. They should also check that after a successful send the entry is gone, even though msgId changed.